The PS extractor still depends on the old byte-buffer and seek-map type names, while the shared extractor code around it (FLAC, WAV, the session and sample-writer callbacks) now uses ParsableByteArray. It needs to line up with those shared types so it builds and behaves like the other extractors.

Right now PsExtractor keeps its scratch buffer as a DataBuffer of 4096 bytes. It gets FACTORY from ExtractorFactories.PS_FACTORY. When the stream can't be seeked, it reports an UnseekableSeekMap built from the parser's duration and 0L. The neighbouring code is moving to ParsableByteArray. FlacExtractor, WavHeaderReader, TrackSampleWriter, SessionHandler and the ResultCallback7/ChannelListener interfaces all take or create that type now. A DataBuffer scratch would no longer fit anything it is passed to. I'll switch scratch to a ParsableByteArray with the same 4096 capacity. The unseekable case should build UnseekableMap with the same arguments. FACTORY should point at a dedicated PsExtractorFactory.INSTANCE instead of the shared factory table.

The seekable branch stays exactly as it is: ChunkSeekMap from start, duration and input length. So only the fallback path changes type. Whatever methods the rest of this file calls on scratch need to exist on ParsableByteArray with the same meaning, and that still needs a look. PsExtractorFactory also has to exist and produce PS extractors. A test should check that an unseekable stream still reports the parser's duration. It should also check that FACTORY creates a working PsExtractor.